The generated activity members injectors still call CommonActivity_MembersInjector.injectUnused2 and DataSourceActivity_MembersInjector.injectUnused3. Those numbered names no longer match the base injectors, so the activity injectors need to call the plain injectUnused on both to keep compiling.

Right now injectMembers in CustomerBiaoZhuActivity_MembersInjector and its sibling activity injectors sets mPresenter through BasePresenterActivity_MembersInjector. It then sets CommonActivity's unused field through injectUnused2, sets daoSession, and sets DataSourceActivity's unused field through injectUnused3. Both unused calls take their value from the same unusedProvider. The suffixes 2 and 3 are unclear. Probably the static methods on CommonActivity_MembersInjector and DataSourceActivity_MembersInjector are now both named injectUnused, so every caller has to follow. Each base injector lives in its own class, so sharing one name causes no clash.

I am renaming only the two calls. The order stays as it is, and mPresenter is still set before both unused fields and daoSession, because the comments say the save callbacks, onCreate and getData depend on it. The providers and arguments do not change. Many other activity injectors use the same pattern, so every caller needs the same edit. I still need to search for any remaining injectUnused2 or injectUnused3. A compile of the module, plus a check that both unused fields and daoSession get populated after injection, is the test that matters.